The lock-screen services build their foreground notifications with the notification channel ID hard-coded as the string "ForegroundServiceChannel". That string has to stay in sync with wherever the channel is created. If the two ever drift, the notification is posted to a channel that does not exist and the service fails visibly. The services should refer to the one channel definition the app already owns.

In LockScreenWithNotificationService, createNotification passes the literal "ForegroundServiceChannel" to NotificationCompat.Builder, and LockScreenWithFloatingService does the same. The channel itself is probably registered in the App class. A typo or a rename there would visibly break the notification on O and later. I'll import com.jalleTra.lockscreen.App and use App.CHANNEL_ID in both builders. I need to check that App exposes CHANNEL_ID with the exact value it registers. If it doesn't yet, I'll add it and make the channel creation use that same constant, so the value stays "ForegroundServiceChannel".

The same cleanup fits the nearby callers. They pass the "cutout_safe_area" extra as a literal, and LockScreenWithFloatingService.EXTRA_CUTOUT_SAFE_AREA should replace it both where it is put and where it is read. The magic -1 and SDK 22 checks should become named framework constants. A test should confirm that the notification's channel ID equals the ID of the channel the app creates.